DetailTopicActivity has a misspelled private method, `subcribe`, used by both the "S'abonner" and "Se désabonner" menu items. The name should be spelled correctly, with no change in behaviour, so the code is easier to read and search as part of a wider cleanup of misspelled names.

Right now DetailTopicActivity declares a private method `subcribe()`. It toggles the subscription through TapatalkEngine and reloads the topic on success. The two menu branches in `onMenuItemSelected` call it, one matching "S'abonner" and one matching "Se d\u00e9sabonner". The spelling is just a typo, and it makes the method hard to find by grepping for "subscribe". I am fixing the same kind of typo elsewhere too, such as `isGetLastestTopic`, `splashTread`, `childs` and `curentForum`.

Because the method is private, renaming it to `subscribe()` only affects this class. The two call sites and the declaration are the only places to update. Both menu items still call the same method, and the body stays as it is. No test is needed beyond checking that the class still compiles and that both menu items still toggle the subscription.